This config utility no longer builds against the reworked dependency-injection and JSON helpers the app is moving to. The home-pop gray styling and the config-version check must keep working exactly as before while the code uses the current service accessors.

Across the app, user and service access is moving from `AppComponent`/`AppComponentProvider` to `AppInjector`. In Kotlin callers `AppInjector` is used with property syntax (for example `AppInjector.userManager`), so `applyHomePopGray` should read `AppInjector.cmsManager` rather than call `getCmsManager()`. The rest of that flow stays as it is: build the "homePop" request with `ConfigRequest.create2`, call `getCms`, and observe on the main thread.

In `loadCurrentConfigVersion`, both the asset JSON and the internal config file are parsed with `GsonWrap.fromJson(..., Map::class.java)`. That yields a raw map type, which probably no longer lets `get("configVer")` compile cleanly against the current helper. Giving a per-call type token would change more than needed, so I'll cast each result to `Map<String, Any?>` instead. The cast is unchecked, but since values are `Any?`, a missing key still becomes the text "null" and compares as 0, which matches the existing comment. Only the internal-file parse sits inside the try/catch that swallows exceptions; the asset parse does not. A test should cover an asset without `configVer`, an internal file whose `configVer` is read, and an unreadable internal file.